The P1 print task built on the shared print session no longer fits the rest of the printing code. The session now derives from the SDK's common print-task base, and the encoder helpers and logging utility have been unified, but this class still overrides and calls the old method names, reads the old strip-height constant and copy-count field, and logs through the retired logger. It needs to plug into the same lifecycle as the other P1 task so that job start, page building, margins, page end, job end and pause keep working. Printing behaviour must not change.

Today P1PrintTask2 extends PrintSession and overrides a set of hooks from the old base: getPageWidth, getDensity, prepare, toDots, render, getPendingSet, computeRegion, waitForAck, prepareJob, sendPageParams, waitForComplete, startPrint and pause. It also calls old PrintDataEncoder helpers (addPageHeaderFooter, computeLeadingMargin, computeTrailingMargin, createRowBytes, buildPage), reads PrintTaskBase.STRIP_HEIGHT, assigns imageCount and logs through AppLog. PrintSession now extends the SDK's PrintTask and has renamed its own hooks to pauseWaitPage, startCommit, sendEndJob and sendEndPage. Every @Override here therefore either fails to compile or, worse, would become an orphan method the base never calls.

The root need is to line up with the vocabulary the sibling P1PrintTask already uses against the same SDK base: getPrintDensity, buildPageData, startCommit, setDensity-style naming, and the encoder's createPageData, countBlankRows, countTrailingBlankRows, buildEmptyLinePacket and toPageData. I map each old override onto its PrintTask counterpart by role: getPageWidth becomes getPrintDensity (still returning 664), getDensity becomes getScale (11.81), toDots becomes toPixels, render becomes buildPageData, getPendingSet becomes ignoredErrorCodes, computeRegion becomes buildMarginSizes, prepareJob becomes buildPage, sendPageParams becomes sendPageHeight, waitForComplete becomes sendEndPage, waitForAck becomes sendEndJob, startPrint becomes startJob and pause becomes pauseWaitPage. Bodies stay as they are; only names move.

I could keep the old names as thin forwarding methods, but that leaves two vocabularies and invites the base to call one while subclasses override the other. A straight rename, with @Override on every hook, lets the compiler catch any mismatch. The same goes for logging: AppLog is being dropped across these files, so the two calls here move to PrintLog and the import goes away. The strip constant becomes PrintTask.stripHeight, and the copy count from printQuantity is written to bitmapCount, which is probably the field the SDK base reads.

The internal call sites matter as much as the overrides. buildMarginSizes calls getPrintDensity, and the margin-building helper calls toPixels and getPrintDensity; printPage calls buildPageData; the queued print_start task calls startJob, sendPageHeight and sendEndPage; the end-of-job path and all three branches of pauseWaitPage (empty queue in error state, queued pause, cancel under cancelLock) call sendEndJob. Missing any one would still compile if the old method remained inherited somewhere, so I check each. Some inline comments still mention waitForAck and startPrint; the ordering they describe still holds, since startJob must run before sendJobParams, though the wording is now stale and worth a look.

Edge cases are all behavioural invariants that must survive untouched: toPixels rounding any fractional dot up (the comment cites 118.1 → 119), buildMarginSizes clamping negative padding to 0 and mirroring it into entries 1 and 3, the all-blank page path that forces printableWidth to 60 with a page of width 30 and height 60 and leadingOffset 30, and the strip loop that waits once per full stripHeight remaining and throws 1539 when the printer is absent. The 2 mm default margin still goes through toPixels(2).

A test should first confirm the class compiles against PrintSession's new base with every override resolving. Beyond that, I would pin toPixels rounding, the buildMarginSizes output for positive and negative padding, the blank-page PageData dimensions and offsets, that a print run invokes startJob, sendPageHeight and sendEndPage in that order within the queued task, and that each pause branch ends the job via sendEndJob and saves the finished count.